The weekly coaching goal indicator shows the wrong progress. Today the percentage is the goal divided by the time revised, not the other way round, so it grows when the user revises less and reads 100% from little work. It should show the share of the weekly goal actually reached, and the view should get each minute value in its proper argument.

In getCurrentWeekStats, I take the pair from statsManager.getCurrentWeekStats and treat first as the week goal and second as the revision time. The pair seems to be ordered the other way, revision time first and goal second, which is probably the root of the bug. The result is a percentage of goal × 100 / revision time, guarded on the revision time being above zero, and displayPercentWeekGoal is then called with the two minute values in swapped positions. Even if the labels were right, the division runs backwards for a "percent of objective reached". I still need to check the order in the statsManager contract and the displayPercentWeekGoal signature.

I'll fix this where the pair is unpacked rather than in statsManager, since other callers may rely on the pair order. So first becomes weekRevisionTimeInMinutes and second becomes weekGoalInMinutes. The percentage becomes revision × 100 / goal, with the zero guard now on the goal, so a week with no goal shows 0 and never divides by zero. The 100 cap through min stays, and the view gets revision time then goal. The non-null assertions stay as they are. A test should check that 30 revised minutes against a 60-minute goal shows 50%, that going over the goal caps at 100, that a zero goal shows 0, and which argument the view receives each minute value in.